The utility helpers in com.handmark.utils are split across two classes, Helper and Helper2. Callers have to guess which class holds a given routine, such as URL display replacement, widget updates or version lookup. Consolidate them so that every caller uses the single Helper class.

FollowersAdapter2 imports both Helper and Helper2. When it builds the last-tweet text, it calls Helper2.replaceUrlsWithDisplayUrls with the status text and entities, and falls back to an empty string when there is no status text. The other helpers are also split this way: updateWidget, getVersion, getWaitAdapter, openUserProfile, isMyTweet, getLongUrl, checkListFields and getCurrentMyLocation all live on Helper2. Callers across adapters, services, dialogs and activities have to know which class to import.

I am folding Helper2's static methods into Helper, keeping the same signatures. That way each call site only needs its class name changed, and it keeps its behaviour. Leaving Helper2 as a thin delegate would keep the confusion alive. Where a file already imports Helper, I just drop the Helper2 import; elsewhere I swap the import. I need to check that no method name in Helper2 clashes with an existing overload in Helper. I also need to grep for any remaining Helper2 references before deleting it. A test should confirm that replaceUrlsWithDisplayUrls still turns raw t.co links into display URLs.